In the Kalma_Dua list item binding, the local variable named for the father's name is bound to the religious field, and the religious one to the father's name view. The screen shows the right values, but the names mislead anyone reading or editing it. Make the names match the fields they hold.

Right now `mfathername` is found from `tvListReligiousGet` and set to `religious`. `mreligious` is found from `tvListFatherName` and set to `fathername`. Since the view ID and the value passed to `setText` agree in each case, the output on screen is correct. Only the variable names are swapped, which is a trap for whoever next edits this block and trusts the names. I will swap the two names so each variable matches its view and value. I will leave the view IDs and values alone, because changing those would alter what users see. The nearby education and country bindings already use matching names and stay as they are.

Sibling activities have the same kind of mismatched names and are probably getting the same cleanup. I will keep to the names already used here rather than switching to their `tv...` style. Behaviour should not change, so a check only needs to show that the religious and father's name fields still display the same values.